In the DriverQu mixer connection, connecting to a host and auto-detecting the mixer are started through shared, general-purpose coroutine classes that pick their work by a numeric id. That makes both paths hard to follow and easy to break. Each launch should state plainly what it runs, with unchanged behaviour.

Today the connect path trims the host and returns early if it is empty. Otherwise it hands `SetlistHelpers.launchWithDispatch` a `new TaskCoroutine(this, trimmed, null, 8)`. That is a multi-purpose suspend class, and the 8 is what selects the connection work. Auto-detect, which starts only when `address` is non-null, passes `new MixerAutoDetect(this, null, 1)` to `jobs.launch`, again with a branch id. Anyone reading this file cannot see what actually runs. I'll replace both with small `cg1` lambdas that call the work directly. Connect calls `connectToHost(this, trimmed)` and returns `jk4.a`. Auto-detect calls `new MixerAutoDetect().detectDriverQuConnection(this, autoCont)` and forwards the continuation. This follows the pattern used for `XAirClient.stop` and `PlaybackController`.

The connect lambda never passes on its continuation, so `connectToHost` must not suspend. I need to check that. The early returns for an empty trimmed host and a null address stay as they are. The id-8 branch in `TaskCoroutine` and the id-1 branch in `MixerAutoDetect` probably become dead and need a look. Tests should pin down three things. A whitespace-only host launches nothing. A padded host connects with the trimmed string. Auto-detect runs only when an address is set.